The `run()` method of `TaskRunnable2` opens by copying the `value`, `owner` and `argument` properties into short local aliases (`v`, `host`, `arg`). Every branch then uses those aliases instead of the real names. This adds a layer of indirection that makes each branch harder to read and to match against the constructor parameters. I'd like `run()` to use the property names directly throughout. Behaviour must stay exactly the same for every `kind`, including the sound volume log message.

Right now `run()` copies `value` into `v`, `owner` into `host` and `argument` into `arg`, then dispatches on `kind`. Kind 0 casts the owner to `SoundManager`, sets the volume and converts it to a float. It picks a path from the argument when that is non-empty, or falls back through the fix-path logic, and logs any exception with "playDefaultSound error volume = $v". Kind 1 forwards to `GLThread.d`. Kind 2 calls `onDiagnosticReceived`. Kind 3 shows a delayed toast. Kind 4 forwards a key to the `SoftKeyboardView` listener and may trigger a redraw. The else branch adds lengths into an `InputLengthStat` and stores it under `preSource`. None of these branches writes to the aliases; they only read them. So the aliases carry no snapshot meaning, and the properties are constructor vals that cannot change underneath.

I want to drop the three locals and reference `value`, `owner` and `argument` directly at each use. The alternative the code suggests is to rename the locals to something more descriptive. That still leaves two names for the same thing, and the properties already carry the right names. Inlining is the smaller, clearer change.

The one place that needs care is kind 0. There, `path = argument` relies on a smart cast after `TextUtils.isEmpty(argument as String?)`. With the local `arg` the cast applied to a local val. With `argument` it has to apply to the property. Because `argument` is a private val with no custom getter, Kotlin should still treat it as stable and keep the cast. I'll confirm the file compiles to be sure. The log message keeps the same wording and substitutes `$value`, so the logged text is unchanged. Nothing outside `run()` should need touching, since the constructor and property declarations stay as they are.

A test should pin down that each `kind` produces the same calls as before. Kind 0 should get the same volume passed to `setSoundVolume` and the same path chosen when the argument is non-empty, plus the same log text on failure. Kind 1 should get the same arguments to `GLThread.d`. Kind 4 should deliver `onKeyEvent(value, softKey)` only when a listener exists. In the else branch, `wdLen` should grow by the candidate length and `inputLen` by `value`, stored under the same `preSource` key.